In a lawyer's service list, a row reused after scrolling can keep the buy or entrust button and the price from the service it showed before. Each row should show only its own service's button and money text, whatever it showed earlier.

The adapter's convert method sets the service name. When getState() is "A", it makes buy_some_service visible and sets the price with a currency suffix. When it is "B", it shows weituo_service and fixed offline-payment text. Any other state touches none of these views. The layout hides both views and leaves the money empty. With recycling, a holder bound first to a "B" row and then to an "A" row still has weituo_service visible, and a holder reused for an unknown state keeps the old money text. Both buttons can end up showing at once.

I reset the holder in convert, right after setting the name and before the state checks: both views gone and the money text empty, matching the layout's defaults. The A and B branches then only need to turn on what they own, and other states come out blank. I rewrite the comment so it describes this. I could instead add else branches, but resetting first covers every state in one place. A test should bind one holder to position 2 and then position 1. After that it should check the name and "200元", that buy_some_service is visible, and that weituo_service is gone.